The player's overlay click handlers look up their views through the activity's own cached lookup helper, findViewCached. Closing the subtitles or episodes panel, restoring the main controls and setting the controller timeout all go through it. The same calls appear in several other player click listeners. We want these handlers to find views the standard Android way. Each panel must still close, the main container must still come back, and the timeout must still be set as it is today.

Right now both the VideoPlayerActivity branch and the playerActivity branch call findViewCached for subtitles_container or episodes_container, main_container and playerView. They hide the panel, show main_container, and set the DoubleTapPlayerView timeout to 3000 ms. I want to drop the dependency on the custom cache. That means calling the framework's findViewById with the same ids and keeping the DoubleTapPlayerView cast. I could keep calling findViewCached and change its body, but then every listener still depends on that helper. Switching each call site is what lets the helper go later. Each call is a single click-time lookup, so losing the cache costs little.

The same swap has to happen in the other listeners that use the helper: PlayerControlsClickListener, PlayerSubtitleClickListener, PlayerPanelClickListener and ResourceEpisodesClickListener. The pattern probably also appears in files I haven't opened yet, so I still need to search the project for any remaining findViewCached callers before the helper can be removed. A test should click through each branch of these listeners. It should check that the right container ends up GONE or VISIBLE and that the controller timeout is set to 0 or 3000 exactly where it is now. It should also cover the subtitles close path in PlayerControlsClickListener, which leaves the timeout unchanged.